PsdGen leaks resources on its error paths. The output stream written while stuffing the ID3 tag into the PSD stays open when that work throws. It also stays open when creating the directory or file for the ID3 tag fails. In sendPsd, the UDP socket opened for each call stays open whenever an exception is thrown. Repeated failures can pile up open files and sockets. Every return path should release them.

Right now setPsd opens bufOut and only closes it on the normal path. The catch that reports "ID3 Tag stuffing error" just logs, sets the last error and returns null, and the file is left open. The separate branch for the directory or file creation error returns null the same way, with bufOut possibly open. sendPsd declares hdpSock inside the try. The catch therefore cannot even reach it, so any exception after the socket is created leaks it.

For the tag-stuffing block I'll add a finally that closes bufOut if it's non-null. The comment there will say that a second close after the normal close does nothing. For the directory/file error path I'll close inline before returning, inside a try that swallows exceptions. That keeps the close failure from masking the original error. In sendPsd I'll hoist hdpSock above the try, start it at null, and close it in the catch. The null check matters when the DatagramSocket constructor itself throws. A test should force failures on each path and check that the stream or socket is closed, and that the methods still return null or false.